Syncing banners into the local database mishandles transaction cleanup. On an early failure or an exception, the transaction is ended more than once, and the prepared statement and the allocations table are not reliably closed. This probably leaks database resources or causes errors. Every exit path should end the transaction exactly once and release everything it opened.

Right now the banner update method starts a transaction, creates and opens a BannerAllocsTable inside the try, and compiles an insert statement `stmt` before it. When `allocsDb.updateOrInsertAll` fails, it calls `endTransaction()` and returns. The catch block also calls `endTransaction()`, and then the finally block calls it again. So a failure or an exception ends the transaction twice, which probably throws or misbehaves on the underlying database. `allocsDb.close()` runs only on the success path, so the early return and the exception path leave it open. `stmt` is never closed at all.

I'll make the finally block the single place that cleans up: it closes `stmt`, closes `allocsDb`, and calls `endTransaction()`. I'll drop the explicit calls on the other paths. To let finally reach `allocsDb`, I'll move its construction above the try. A test should force `updateOrInsertAll` to fail and, separately, throw inside the loop. It should then assert that the method returns false, that no write is committed, that the end of the transaction happens exactly once, and that a later call still works.